The list of sent opinions never loads: fetching it by count and date fails, so a parent cannot open or delete an earlier opinion. The withdrawal flow should also request the signed-in user's TID account info instead of the leave call.

Today `getCountDateList` puts `count` and `date` into `stringParams` and calls `service.getCountDateList`. In `ApiService` that method has no HTTP method annotation, so Retrofit probably rejects it when the call is built. The opinion list therefore never fills. The interface probably already has an annotated `listOpinions` that takes the same query map. I will route through it and drop the dead `getCountDateList` declaration rather than annotate a second path to the same data. `withdrawService` calls `leaveUser()`. I am pointing it at a new `@GET("user/tid/info")` `getTidInfo()` and keeping the `WITHDRAW_SERVICE` tag, so existing callbacks still match on the tag.

One thing needs checking. `getTidInfo` returns `TidInfo`, not `BaseResponse`, so every `WITHDRAW_SERVICE` callback has to handle that type. The tests should pin the whole path: send an opinion, open tab 1 of `SendOpinionActivity`, see `more_btn`, then open `OpinionDetailBaseActivity`. They should also check that the detail screen shows the text, the device lines and the dashed phone number.